Several search activity tests each carry their own private copy of code that reads and parses the JSON body of the most recent request recorded by the fake gateway. One test also carries its own per-API request filter. These copies repeat the same logic. They should share one behaviour on the gateway, so the tests stay short and consistent.

Right now `SearchHospitalDetailActivityTest` has a private `lastRequest()`. It takes `mGateway.getRequests()`, picks the final entry and parses it with `JsonParser` into a `JsonObject`. `SearchDoctorListActivityTest` has an identical helper, and the drug list test uses the same shape. `MainSearchResultActivityTest` goes further: it filters request bodies whose text contains the quoted API name, then takes the last one. So the logic exists in several variants, all written against the gateway's raw string list. The gateway already knows about APIs, since it is configured per API through `answer(API, ...)`. That makes it the natural owner of "last request, optionally for one API."

I'll give the gateway `lastRequest(api)` and `getRequests(api)`. Passing null means "any request," which is the behaviour the hospital and doctor tests need. I'm not moving a shared helper into a test base class, because the filtering depends on the gateway's recording format. The unfiltered `getRequests()` stays in use for the first-request check here.

The gateway helper has to match the current behaviour exactly: parse the latest body, with null meaning no filter. The existing assertions on `organizationId`, `keyword` and `isOnlineService` then pin that it still returns the newest request. The now-unused `JsonParser` imports in the other test files also need cleaning up.